The bow's arrow-release code in KaundinyaBow has leftover noise that makes it harder to read. There is a doubled pair of parentheses around the ternary that picks the arrow item, and a needless (PlayerEntity) cast on the null passed to the sound call. I want it tidied to match the cleanup across the other bow and item-group classes, with no change in behaviour.

Right now the shot picks the arrow item with a cast to ArrowItem wrapped around an extra layer of parentheses around the ternary. The ternary checks whether arrowStack.func_77973_b() is an ArrowItem and falls back to Items.field_151032_g if not. The sound call passes (PlayerEntity) null as its first argument. Neither adds meaning. The outer parentheses group nothing, and the cast on null is only worth keeping if the call would otherwise be ambiguous. VijayaBow makes a call to func_184148_a with the same argument list and drops that cast too, so the bare null probably resolves the same way here. I'll confirm it compiles. I'm keeping the (ArrowItem) cast on the ternary because it is what narrows the result from Item to ArrowItem so that func_200887_a can be called.

This is purely cosmetic. The ternary still chooses the same item, the fallback for non-arrow stacks stays the same, and the pitch expression 1.0F / (nextFloat() * 0.4F + 1.2F) + velocity * 0.5F is left as it is. The sibling classes get the same treatment: redundant double casts and a dropped IItemProvider cast in ModItemGroup. There is nothing new to test. The existing behaviour I'd check by hand is that a non-ArrowItem stack still fires a plain arrow and the release sound still plays.